In the TaskRunnerLibraryTest test, calls to Arrays.asList are written with the full java.util.Arrays name. The rest of the file uses imported short names, so these calls look out of place and are harder to read. They should use the short name like everything else. The test's behavior must not change.

The test builds a lambda that appends parameter, c, composer.M.b, composer.M.e, composer.G, composer.o and composer.v into the list seen. It then compares seen against an expected list. Both places call java.util.Arrays.asList with the full package name. The imports already bring in ArrayList and List from java.util, but not Arrays. That is the only reason for the long form. Adding an import for java.util.Arrays next to ArrayList lets both calls shrink to Arrays.asList.

I keep Arrays.asList and do not switch to List.of, even though the last assertion already uses List.of. The expected list holds null entries, and List.of rejects nulls. The values gathered inside the lambda can probably be null as well. So Arrays.asList is the right choice here. Nothing else in the file needs to change. No other Arrays type should clash with the new import, but a compile check will confirm that. The existing assertions stay as they are and still pin down what the lambda sees and that the composer fields are restored after invoke().